The update checker talks to the networking library through short, unclear names such as d.a.a.m, d.a.a.u.k, H(), a() and n(). Nobody can tell from reading it which request type, listener or parameter hook is meant, and it does not match how the rest of the app should use Volley. The checker should use Volley's normal public classes and methods. Its behaviour must stay the same: it posts the version query, parses the reply, and shows the same toast on network failure. This keeps the code readable and maintainable.

Today the checker keeps a lazily created queue typed as d.a.a.m and builds it with d.a.a.u.l.a(context). It tags each request with H("OfficeAutomatic") and enqueues it with a(). The version check builds a d.a.a.u.k with method 1 against ApiUrls.cpxQueryUrl(context). The success and error callbacks are d.a.a.n.b_2 and d.a.a.n.a_2, and both override a method called a. Form parameters come from an override of n(). Read by behaviour, these map onto Volley's RequestQueue, Volley.newRequestQueue, setTag, add and StringRequest. They also map onto Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, and getParams. I rename to those names and keep the logic as it is.

I use fully qualified names instead of touching the import block, so the edit stays local to the members that change. The request method stays the literal 1. I could switch it to Request.Method.POST, but that is a separate cleanup. The tag stays "OfficeAutomatic", so anything that cancels requests by that tag still matches. The @Override annotations protect me here. If I map getParams or a listener method to the wrong name, compilation fails instead of the parameters being silently dropped. That matters because the parameter map built in getParams is the whole query body. Other fragments use similar queue helpers and are being moved to the same names, along with their SpringView calls. I still need to check that no remaining file references the short names, and that the Volley dependency is declared.

A test should pin down three things. The check sends a POST to the query URL with the same parameter map as before. A successful reply reaches parseUpdateResponse unchanged. A failure shows the "网络连接异常，检测不到新版本！" toast and logs through Logger.error with the VolleyError.